The freeze and unfreeze actions on business channels write hard-coded "F" and "N" into the channel status. The same status codes are scattered as raw literals across other classes. They should come from one shared place so the status meanings stay consistent and no one mistypes them.

In CopbizchannelManagedBean, dofreeze loads the Copbizchannel by seqid and sets its bizchannelstatus to the literal "F". dounfreeze does the same with "N". Elsewhere the BO classes check for "F" when rejecting frozen channels and set "N" when approving applications. Nothing ties these strings together, so a typo in any one place would quietly break freeze checks. CardFunctionConstant already holds related codes such as BIZCHANNEL_TYPE_COPCASH. It is the natural home, so I'll reference BIZCHANNEL_STATUS_FROZE and BIZCHANNEL_STATUS_NOMAL there instead of making a local enum or a per-class constant.

The constants must keep the same stored values, "F" and "N". Otherwise existing rows and the equals checks in the BOs would no longer match. I still need to confirm that this file imports CardFunctionConstant. A test should freeze a channel, assert that its status equals the frozen constant and that the consume path rejects it, then unfreeze it and assert the normal status.